The notification-listener settings shortcut builds its target component from a hard-coded class-name string. That was only a stopgap while the notification listener service was out of the build. Now that the service is built again, the shortcut should reference the class directly, so a rename or move is caught at compile time.

Right now openNotificationListenerSettings in NotificationListenerUtils builds a ComponentName from the context and the literal string "easy.launcher.service.notifications.EasyNotificationListenerService". It then uses that component in an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The comment beside it says the string is there only because the service is out of the build. With the service compiling again, the string just hides mistakes: a typo or a package move would compile cleanly and then point the settings screen at a component that doesn't exist. I'll import the service and pass EasyNotificationListenerService::class.java to the ComponentName constructor that takes a class. The resulting package and class name should be the same as before.

The same stopgap appears in other places, including the search-activity launchers and the crash reporter entry points. Those need the same treatment in this change so that the README's "Sources built" note stays accurate. DeveloperOptionsFragment.startSearchActivity still maps indices to name strings; only its stale comment goes, and that code probably needs a second look. A test should check that the component's class name still equals the service's fully qualified name.